Several Kotlin bean classes expose properties in PascalCase, such as Title, EndDate and IsAllUse in MyCouponBean. This clashes with Kotlin naming conventions and reads badly from callers. The properties should be renamed to conventional lowerCamelCase while the JSON keys stay exactly the same, so that parsing server responses does not break.

Right now MyCouponBean maps JSON purely by property name. Its PascalCase names like Commoditys, Content, EndDate, FreeMoney, ID, IsAllUse and Title exist only because they have to equal the server keys. If I rename one to lowerCamelCase, Gson stops populating it. So I pair each renamed property with a Gson SerializedName carrying the original key, which keeps the wire format and changes only the Kotlin-facing name. I leave the other fields alone for now, and usePosition stays the only var. ID becomes iD, an awkward name but one that matches the sibling beans I'm converting the same way.

The rename breaks every caller that reads coupon.Title, coupon.EndDate and the other renamed fields. Those call sites still need a look and an update. Java callers will see one new getter, as getIsAllUse turns into isAllUse, and that needs checking too. A test should deserialize a sample coupon JSON with the original capitalized keys. It should then assert that commoditys, content, endDate, freeMoney, iD, isAllUse and title all come back populated.